The export tests each check a written video's frame times by hand. They take the list from videoTimes and test a few spots, such as a sample count, the value at index 43 or 119, and a last-before-end bound. Those checks are copied across several tests and leave most frames unchecked. I want one shared check that asserts every frame time an export at a given fps and duration should produce.

Right now PhoneMedia offers videoTimes, which reads a file's video sample times back the way the app does. Each subclass test then hardcodes its own expectations. The frame-rate and format-conversion tests assert index 0 is 0, index 119 is 1_983_333, and the last is under 2_000_000. The speed tests assert a size of 44 and index 43 at 716_667. Those numbers are derived by hand from "frame n at n/fps seconds". They only sample a few frames, so a shifted middle frame would pass. Better to generate the whole expected list in PhoneMedia. Frame n sits at Math.round(n * 1_000_000.0 / fps) µs, with frames taken while t < durationUs, and the check compares against videoTimes(path) with Assert.assertEquals. Using the exact bound t < durationUs matches the existing "last frame under the end" checks.

The speed tests can then pass the duration the activity actually computed: speedTimeline.getDuration() in one, speedEditor.getLength() in the other. That ties the expectation to the app's own figure rather than a literal. I should probably confirm those return microseconds. Rounding through a double keeps 1_983_333 and 716_667 as before. Callers drop their java.util.List imports, and the class javadoc should point to the new check alongside videoTimes.